The in-app purchase buy view looks up its layout and every view ID through an odd resource holder called Resources2, not through the module's standard generated R class. The paywall code has the same problem with its own holder. This name is non-standard and hard to follow, and it drifts from how Android code normally refers to resources. The buy view should resolve its layout and views through the module's ordinary R class, and its behaviour should not change.

Today BuyInAppView imports uk.co.valroro.feature.iap.Resources2. It takes layoutId from Resources2.layout.view_buy_in_app, and in bindViews it gets brandingImage, iapBuyButton, layoutBuy, progressBar, retryButton, iapTitle, iapDescription and progressLayout from Resources2.id. I can't tell why this holder exists instead of R. The paywall container next to it has the same pattern with AppResources, and that is being moved to R in the same pass. So the aim is one consistent, conventional way of reaching resources across the feature modules.

The fix here is mechanical. I switch the import to uk.co.valroro.feature.iap.R and point the layout and every findViewById at R.layout and R.id, keeping each resource name exactly as it is. I'm not tempted to leave a Resources2 alias pointing at R, because that keeps the confusion alive. The names must match what the generated R class exposes for this module. That means checking that view_buy_in_app and all eight IDs really live in the iap module's resources and not only in some shared module that R wouldn't re-export. Whether Resources2 itself gets deleted, and whether other users of it need updating, still needs a look across the project.

The order in bindViews doesn't change. progressLayout is still found before view.attachProgressView(), as the comment requires, and Snackbars(view) stays where it is. The main thing to confirm is that the module compiles. A simple instrumented or Robolectric test that inflates layoutId and calls bindViews should then show that every lateinit view is non-null, with no exception from a mismatched ID.